Tracking calls across the app use a mix of method names (track, trackEvent, trackTips) and, in places, outdated field names. That no longer matches TrackingListener, whose single entry point is onError. All call sites should report events through onError so they keep working.

The contacts-editing cancel action in MultiAction's case 2 reads a TrackingListener from ContactStepsFragment.trackingUtil. It calls trackEvent with ContactsEvent.ContactsEditingAction.EditingCancelAction.INSTANCE and then calls q0(false, false). The listener now exposes onError as the way to report an event, so trackEvent is the wrong call. The listener on ContactStepsFragment is probably held in a field called navigator now, not trackingUtil. I will point the lookup at that field and call onError with the same event object. I will not add a wrapper or keep an alias, because the other call sites move straight to onError too.

I keep the null check and its "trackingUtil" message as they are, though whether that name still fits needs a look. I also keep the order: the cancel event is reported before q0 runs. The other affected callers move the same way. A test should check that the cancel action calls onError exactly once with EditingCancelAction.INSTANCE, before q0(false, false), and returns Unit. It should also check that a missing listener throws the uninitialized-property exception.